In the visitor list screen, the single request-parameter object that holds the current filters and page is called `params_2`. The name suggests there is a first or alternate parameter set, but there isn't. That makes the paging and filter logic harder to read, and it invites confusion about which object drives the list. Please give it a plain name that says it is the one set of list query parameters. Behaviour must stay exactly the same: search, type filter, date range, refresh, load-more and reload after add or edit.

Right now the activity keeps one `MyVisitorListParams` instance, `params_2`, and routes every list request through it. Initial load, swipe-to-refresh, the search text watcher, the IME search action and the type popup all use it. So do the date picker handler, load-more and the `onActivityResult` reload after `MODIFY_REQUEST` or `ADD_REQUEST`. Each path mutates fields such as `name`, `dataType`, `startDate`, `endDate` and `page`, then calls `mPresenter?.myVisitorList(params_2)`. `setNewData` reads `params_2.page` and `params_2.row` to decide whether to clear the list and whether load-more has ended.

Nothing in the class explains the `_2` suffix. There is only one parameter object, and the shared mutable state is exactly what makes the paging work: load-more increments the same `page` that `setNewData` later compares with 1. A suffix hints at a sibling object, and a reader could wonder whether some paths use another one. The fix is to call it `params` everywhere.

I considered deeper cleanups the code suggests. The search watcher and the IME handler have identical if/else bodies, and every filter change repeats "set page to 1, call the presenter". A helper for that would be tidy, but it changes structure, and I want this step to be a pure rename with no behaviour risk. The duplication can be folded separately. I'm also not restructuring the dataType mapping (index 0 sends null, 1 sends 1, 2 sends 0). The comment already warns that reordering `typeList` breaks it.

The rename has to be complete inside this class. That covers the property declaration, each reference in the listeners, the date picker's reads of `startDate` and `endDate` for the default range, the final initial-load call, `setNewData`, and the prose comment above `setNewData` that names `params_2.row`. `params_2` is a public `val`, so I still need to search the project for any other reference to it, for example from an adapter, presenter or test. None is expected, but any such reference would have to be updated too. I also need to check that `params` doesn't shadow anything. The date picker callback's parameters are `startTime` and `endTime`, and no lambda here has a parameter called `params`, so there is no conflict.

On edge cases, the behaviour should be byte-for-byte equivalent. Clearing the search still sets `name` to null rather than an empty string. Every filter action still resets `page` to 1 before requesting. Load-more still increments before requesting. With the default `row` of 10, a page of 7 items ends load-more, while a page of 10 keeps it enabled. The date picker still falls back to today's date formatted as yyyy-MM-dd when `startDate` or `endDate` is null or empty.

A test worth keeping around this should pin down the shared-state contract rather than the name. After a load-more the presenter receives page 2. Any filter change or a refresh sends page 1 with the current name, dataType and date filters intact. `setNewData` with fewer items than `row` on page 1 clears the old list and calls `loadMoreEnd`. Selecting type index 1 sends dataType 1, and index 0 sends null. If those hold before and after, the rename is safe.